In the medical price search list, load-more gets stuck. When the last page comes back empty, only a "已全部加载" toast appears. When a request fails, only a warning appears. In both cases the footer spinner stays in its loading state. A failed request also leaves the page counter too high. After a new search, load-more should work again.

In the result callback, an empty list while `mSearchResultRv.isLoading()` only shows the toast. Nothing tells the recycler view that loading has ended, so it probably stays in its loading state. `onError` dismisses the dialog and shows a warning, but it never resets the list either. It also leaves `mCurrentPageNo` already incremented for the failed request, so the next attempt would skip that page. I'll call `mSearchResultRv.doFinish()` in the empty-page branch. In `onError`, when a load-more is in flight, I'll decrement `mCurrentPageNo` and call `doFinish()`. The page rollback goes only on the loading path, because a first-page search resets the counter to 1 anyway.

`doFinish()` probably also turns off load-more, and I still need to check that in the view class. So the new-search path, which resets the page to 1 and clears the adapter, re-enables it with `setEnableLoadMore(true)`. Tests should check three things. Exhausting the pages stops the spinner. A failed load-more can be retried on the same page. A fresh keyword search can page again.